The base config handling has two problems. When a cached config answers within the refresh interval, a module that has already started should stay visible, and it does not reliably do so. After a later successful refresh, the cache should hold the new config, but lookups can still return the old values. Both are wanted so that module visibility and ad positions stay current.

The module manager test works through a sequence of init calls. Inside the refresh interval, the cached config file answers with no request to the server. Once the interval is over, a code other than 0 or a server that is down makes it fall back to the cache. Two things are not pinned down. The first is whether a cached answer, which re-dispatches modules, leaves an already-started module such as wifi visible. The second is whether a refresh that succeeds later actually replaces what the cache returns. Probably the cache keeps an earlier payload, or the re-dispatch resets visibility. The fix belongs in the manager and dispatch code, and it still needs a look there.

For the test, right after the cached answer I assert that wifi is still visible. Then I reset base_config_save_time to 0, switch the account to 78 and run in "ok" mode. That gives one real request. The next init after it is served from the cache, so the request count stays at 5. findAdConfig for INSERT_ADV_POS_201 must then return pos78.